The separator lines under the four stat rows of the card screen are drawn by identical loops in GameScreen and GameScreen2. If the colour or position is tweaked in one, the two screens drift apart visually. I want a single shared place for that drawing so both screens stay consistent.

In GameScreen's paint path, right after TopTrumpsCanvas.mainMenu.paint(g), a loop over four rows sets the colour 11183211 and draws a line under each statItems entry. The line runs from backMenu.getPosX() + 3 to backMenu.getTotalWidth() - 10, at the bottom edge of the row (getPosY() + getTotalHeight()). GameScreen2 has the same loop character for character. The data it reads (backMenu, statItems) already lives as statics on TopTrumpsCanvas, so the natural home for the drawing is a static helper there. Both screens call it with their Graphics. I'm not pushing it into mainMenu.paint, because the lines are specific to the card screen that buildMainScreen lays out, and other menus probably shouldn't get them.

The helper keeps the count of four, the colour and the coordinates exactly as they are, so the pixel output should not change. The call keeps its place in the draw order: after mainMenu paints and before the highlight rect and card panels. A useful test renders both screens before and after and compares the frames. It should check that the lines still sit one pixel row below each stat item and still show through the cursor highlight.